Several test classes start the game through a static helper on the social library's test, SocialLibTest.startGame(), so unrelated tests such as GoogleIARTest depend on that one test class. Starting the game should be a shared test utility that any test can use without reaching into another test.

GoogleIARTest currently imports com.solsatra.GLSocialLib.GameAPI.SocialLibTest only to call its static startGame(). That helper builds MainActivity, answers the requirements check and the asset delivery, and clears the "engine." system properties. OLPInstallReferrerTest uses it in the same way. The game-start sequence lives in SocialLibTest, so the other tests are coupled to it. I am moving it into a shared engine.GameStart. The engine-call checks in the other tests move to engine.EngineCalls, with mark() and since(mark), instead of per-native system properties.

For this file the change is small. I drop the SocialLibTest import, import engine.GameStart, and get the activity through GameStart.startGame().get(). That suggests the new helper returns the activity controller rather than the activity. The rest of the test stays as it is: clearing ShadowLog, clearing the next started activities, calling GoogleIAR.ShowIAR, and the assertions that come after it. The test should still show that ShowIAR asks for a flow and launches no activity when the request is refused.